The home screens of the bill fragments (main, business, baby, decoration and car) have two problems. First, once a photo has been taken to attach to a bill, the app lock is skipped on every later resume of that fragment, not just on the return from the camera. The app lock should be skipped only for that single return. Second, the background reload clears and refills the same list that the UI-thread result step reads by index. A reload that overlaps with another one can leave the header rows short or mixed. The header should always show one complete, consistent set of four rows.

Right now onActivityResult sets isFromCamera to true after an image comes back. onResume then sets App.getInstance().needCheckLock to false whenever that flag is true. Nothing ever clears the flag, so the existing comments say what happens: after one photo, every later resume skips the lock check. The fix is to reset isFromCamera inside that same onResume branch, so only the resume right after the camera is exempt. I'll apply this to the main, business, baby, decoration and car fragments, and update each comment to say the flag is cleared after one use.

The second problem is in reloadBillListView. It runs on the AsyncTask worker in at least the business, baby, decoration and car fragments, and probably in the main one too. It calls jzhislist.clear() and then adds four rows: last bill or placeholder, today, this week, this month. onPostExecute reads indices 0 to 3 from the same field on the UI thread. If a second reload starts while the first result is being applied, the list can be empty or half filled at that moment. I could add a lock around both steps, but that spreads locking across the worker and the UI thread. Instead, each reload builds a fresh local ArrayList, fills it, and assigns it to the field only at the end. The field becomes volatile so the finished list is seen across threads. onPostExecute copies the field into a final local once at the start, so all four reads come from one complete list. A reload that fails before finishing leaves the previous list in place. The month totals are still separate fields, so they can still come from a different reload than the rows.

Tests should check two things. First, a resume after the camera result skips the lock, and the resume after that one does not. Second, onPostExecute always sees exactly four rows in order while reloads overlap.